The ad loaders name their constructor parameters inconsistently. The same six arguments show up under different names in different classes, such as positionConfig versus positionConfigItem and params versus adWorkerParams. The Baidu banner loader should use the same names as its sibling loaders, so the code reads the same everywhere and is easier to maintain.

The BaiduBannerLoader constructor takes a context, an AdSource, a PositionConfigItem named positionConfig, an IAdListener, AdWorkerParams named params, and a sceneAdId. It passes all of them straight to the AdLoader super constructor and does nothing else. I am aligning every loader on one set of names: context, adSource, positionConfigItem, adListener, adWorkerParams, sceneAdId. The other Baidu and Gdt loaders are getting the same treatment. For this class that means renaming positionConfig and params. The class is marked @Deprecated, but I keep it consistent anyway rather than leaving it as the odd one out.

Only the names change. The order, the types and the arguments forwarded to super stay the same. Nothing in the constructor body uses the old names beyond the super call, and the loadedFlag field is untouched. Java callers depend on parameter types, not names, so no call site needs to change. I would still check whether anything builds loaders by reflection. The real check is that the project compiles and the banner loader still loads and reports through adListener as before.